JourneyWestQueView gets its question list by observing a LiveData field that belongs to JsonViewModel. The view model should stop holding typed result fields for particular callers. The view should still load, keep and cache its questions just as it does now.

Right now getHttpData creates a JsonViewModel and observes its listLiveData. It passes that same field into the loading call with page 1, size 100 and JourneyWestQuestionData::class.java. The observer turns the list into a mutable list in questions, serialises it with Gson and writes it to MmkvProvider under a decoded key. The weak point is that the view relies on a field the view model owns. A single field on a shared view model cannot carry the right element type for every caller, and JsonViewModel is probably moving to a model where each caller supplies its own container. Making the field generic would still leave one slot shared by unrelated views. So I let the view create its own MutableLiveData<List<JourneyWestQuestionData>>, observe it, and pass it in.

The observer still has to be attached before the load starts so the first emission is caught. A new container per call behaves like today, because each call already builds a new view model. CleverSmartSayingView needs the same treatment, and there fetchList becomes loadList. Any other users of the old fields still need a look. A test should check that an emitted list ends up in questions and in the MMKV cache.